The long-press handler and key-drawing code in the custom keyboard view carry clutter that makes them harder to read. The long-press method copies its parameter into a second variable misleadingly named as though it were always the space key. The drawing code reads two keyboard flags into locals that are never used, and keeps an import only for that. Please tidy this so the code says what it actually does, without changing how long-presses or key labels behave.

In onLongPress the incoming key is copied into a local called spaceKey, and every null check and code comparison runs against that alias. The name is wrong for most of the method: the same variable is used for the -3 branch, which forwards -100 to the action listener, and is tested long before we know it is the space key (code 32). I will use the parameter key directly. The nested null and length checks and both branches stay exactly as they are. Flattening them is tempting, but I am keeping this to naming so the behaviour is obviously unchanged.

In the label-drawing path, KeyboardFlags.enabled and KeyboardFlags.blocked are read into the locals enabled and blocked, and nothing reads those locals afterwards. The text size, typeface, centre alignment and fontColor preference lookup around them do not depend on them. Once both reads are gone, the KeyboardFlags import has no other use here, so it goes too. One thing still needs a look: whether touching those static fields had a side effect, such as class initialization, that something relies on. It probably does not. KeyboardFlags may also have other users, or be trimmed elsewhere, and that needs checking separately.

A test should pin down the unchanged behaviour. A long press on a key with code 32 sets SoftKeyboard.languageSwitchRequested and starts MainActivity, then returns true. A long press on a labelled key with code -3 sends onKey(-100, null) and returns true. A null key, or a key with no codes, falls through as before. Labels still draw with the configured font colour.